The MFA screen no longer builds against the SDK's reworked internals. The view model is now internal, the web view client's constructor has changed, and the bundle helper has a new shape. The deployment environment passed in the launch intent is also probably not read back the way it was stored, so a caller asking for a non-production environment could silently get Production. The screen should compile again and honour the environment it was launched with.

MFAActivity injects a public `viewModelFactory` of type `MFAViewModel.Factory`. Now that `MFAViewModel` is internal, a public property exposing its nested factory will not compile. The fix is to make the property internal, as `SportXRLoginScreen` does for its own factory. The environment is read with `getParcelableExtra<TMXDeploymentEnvironment>`, with a fallback to `TMXDeploymentEnvironment.Production`. `baseUrl()` now matches the environment values directly, without `is` checks, so `TMXDeploymentEnvironment` is probably an enum now. An enum goes into the intent through the Serializable overload of `putExtra`, so reading it as Parcelable would probably yield null, and the fallback would hide that. I'll read it with `getSerializableExtra` and a safe cast, keeping the Production fallback for a missing or mistyped extra.

`MFAWebViewClient` now takes `isSmartQueue` and `clientProperties`, and a non-null `mfaConfiguration`. Our value is nullable. If it is null I bail out with `?: return` instead of passing a placeholder configuration, so the client is never built from bad input. I still need to check where that `return` lands and confirm the screen stays in a sensible state when it happens. `bundleFromMap` is now called as a receiver-style helper on the new `Bundle`, taking only the map. Its definition and any other callers still need a look.

A test should launch the activity through the companion intent builder with a non-production environment and check that the resolved host matches it. It should also check that the additional-properties map survives the trip into the intent bundle.